In the SR In Transaction batch dialog of a saved put-away line, edits can end up on the wrong batch once the grid is filtered. If a user edits one batch, then scans or types another batch number to narrow the grid and edits that batch, the saved quantities do not come out as entered. Either the first edit is lost or the second edit lands on a different batch. With batches LOT1 and LOT2, setting LOT1 to 3 and then, filtered to LOT2, setting it to 7 should save LOT1 as 3 and LOT2 as 7. The SR Out dialog has the same problem.

Today the batch dialog fills its grid from `o.getDetail1()` in `showdata`, and only adds a row when the batch number or line number matches the filter. The key and property handlers then read and write `o.getDetail1().get(row)` using the table row index. That works only while the grid is unfiltered. Once it is filtered to LOT2, grid row 0 is LOT2, but detail index 0 may be LOT1. The second edit therefore goes to whichever line sits first in the list. On top of that, `showdata` resets every detail item's DocEntry to 0 on each refresh. A filter is itself a refresh, so the edit flag from the first change is wiped before saving.

I'll fix both causes. First, the dialog will keep a `shown` list holding the detail line behind each grid row. It is cleared and refilled inside `showdata`, and a `lineat(row)` helper maps a row back to its index in the detail list. The handlers will go through this mapping instead of using the raw row number. The delete path can act on `shown.get(row)` directly. Second, the DocEntry reset moves into the constructor, so it runs once when the dialog opens and the flags survive later filtering. Another option is to stop filtering and just select the matching row, but that would change what users see. Mapping the rows keeps the current behaviour.

Edge cases: `indexOf` compares with `equals`, which works because `shown` holds the same objects that are in the list. The delete bounds check becomes `row < shown.size()`. I still need to check each handler in both dialogs to confirm none still indexes `getDetail1()` by table row, including the total calculation and any add-row path that runs under a filter. `sr_transoutfrmdetail` gets the same `shown` and `lineat` treatment.

The test should save a put-away with LOT1 = 4 and LOT2 = 6 and reopen it. It then edits LOT1's total column to 3, scans LOT2, and asserts that exactly one row remains before typing 7. After saving the dialog and then the form, the test should read `sr_transindetail2` and expect "LOT1 3,LOT2 7". That covers both the misrouted edit and the lost flag.